The click listeners for the message content detail fragment call handlers with numbered names like onDetailClick7. A reader cannot tell which action each listener triggers. Each listener should call a handler named for its action, and its comment should name it too, so the click wiring is easy to follow.

DetailClickListener7 adds the clicked view to a one-element argument list and reports the click to MobileDispatcher.monitorListener. It then forwards the view to fragment.onDetailClick7. The comment also refers to onDetailClick7. That name says nothing about what the button does. The same numbering runs through the sibling listeners 3 through 6, which are being renamed to onBackClick, onContentClick, onCopyClick and onTranslateClick. For this listener the action is voice-to-text, so the handler becomes onVoiceToTextClick.

This is a pure rename. The monitoring call stays as it is, with the same lambda class string, method name and signature, and the report still comes before the handler. I am not touching those strings because monitoring probably keys on them. The fragment method has to be renamed to match. Any other callers of onDetailClick7 still need a look. A test should check that a click reaches onVoiceToTextClick after monitorListener receives the view.